The sound engine's play path does a stray lookup of one specific drum sample every time any sound plays. It serves no purpose and only adds work to a hot path. The API-level checks in the constructor also use bare numbers, which are hard to read. This should be tidied up without changing behaviour.

In the constructor of SoundEngine, the stream count starts at 99. It drops to 10 when the SDK is 24 or higher, and that sits inside a block for SDK 21 and up. Those checks compare against the literals 21 and 24. I want them written as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the same values, so the nesting and the existing comment about streams stay correct and the intent becomes readable. The comparisons remain >=, so the boundaries are exactly as before.

The play method ends with soundIds.get(R.raw.hiopen_1), and the result is thrown away. It looks like leftover debugging. It is a plain map lookup with no side effect I can see, so dropping it should not change what plays or what gets recorded through recordEvent when recording is on. Other parts of the cleanup are elsewhere. A test should confirm that playing a sound while recording still records the event, and that stream counts stay 99, or 10 on N and above.